The handwriting parameter screen refers to its layout, strings, view ids and dimensions through short, unclear class names instead of the library's own resource class. Its item spacing is built on RecyclerView types with equally unclear names instead of the public decoration API. This makes the fragment hard to read and maintain, and it breaks as soon as those odd names no longer resolve. The screen should refer to every resource and RecyclerView type by its normal public name. Layout, spacing, labels, dialogs, mode switching and parameter updates must behave exactly as they do now.

Today HwParamFragment gets almost every resource through short, unclear holders. onCreate returns c_2.fragment_hw_param. The padding, wave and mode labels, the description dialogs and every parameter name in onParamChanged come from d_2. The radio ids rbGeneralMode and rbEngMode come from b, and the column offset comes from c.n.d.a.a.hw_param_hor_offset. The "I know" button text is read from c.n.c.a.b, a different package. The grid spacing is an anonymous subclass of RecyclerView.n_2 whose getItemOffsets takes a RecyclerView.z. None of these names says what it is, and every one of them depends on those holder classes staying exactly as they are.

My plan is to import com.valtaza.handwrite.lib.R once and use R.layout, R.string, R.id and R.dimen everywhere in the fragment. The decoration becomes RecyclerView.ItemDecoration, and its getItemOffsets takes RecyclerView.State. In HwPaperBgFragment the same kind of fix uses fully qualified R references, but this fragment has about two dozen of them, so a single import reads better and is consistent with what HwTextEditFragment and HwFontFragment do. I am leaving the binding type k_2 and the implemented c.n.d.a interface alone. They are not resource references, and renaming them would ripple into other files.

The behaviour has to stay identical. Even adapter positions get a right offset and odd positions get a left one. A position of -1 still falls into the left-offset branch, as the existing comment says, because -1 % 2 is -1. Only the way horOffset is looked up changes, not the arithmetic. The @Override on getItemOffsets is useful here: if the State parameter did not match the real ItemDecoration signature, compilation would fail instead of the method silently never being called.

Two edge cases need care. First, in a library module the R.id values are probably not compile-time constants. The mode check in onCheckedChanged is an if/else chain rather than a switch, so comparing against R.id.rbGeneralMode and R.id.rbEngMode keeps working. Any other id still leaves the mode unchanged and still notifies the listener. Second, i_known currently comes from c.n.c.a.b, not from the handwriting package. Switching to R.string.i_known only works if that string is visible through this library's merged resources. I still need to check that the dependency providing it is on this module's resource path. The same applies to prompt, cancel and confirm1, which the sibling fragments now read from this R as well.

The same cleanup goes through the neighbouring screens. HwPaperBgFragment and HwFontFragment switch their ids, strings and layouts to R, and their click callbacks take BaseQuickAdapter instead of the one-letter adapter type. HwTextEditFragment moves its clear-dialog strings over. HwImportFontActivity uses UriUtils.uri2File and ToastUtils.showShort for the import result. Doing them together avoids leaving a mix of old and new references in the same package.

A test should pin down that the fragment inflates fragment_hw_param and shows the three description labels with their trailing "?". Tapping each label should open the matching title and content, with the i_known button text. Each named parameter reaching onParamChanged should update the right mViewParams field, matched through ResUtil.getStr. Checking each radio button should set PAPER_MODE_GENERAL or PAPER_MODE_ENGLISH. The decoration should give even positions only a right offset of hw_param_hor_offset and odd positions only a left one.